Many call sites cast a JSONObject to Object before passing it to AppHelper.putJsonValue, as in the search request's "data" payload. The casts are noise, hide intent and are easy to copy wrongly. Nested objects should be passable directly, with identical stored JSON and requests.

Here the search runnable builds a request object with a "url" string and a "data" value. It passes the nested JSONObject through an explicit (Object) cast, probably to pick the generic Object overload of putJsonValue. The same idiom recurs across the feed, group, follow, hashtag and org chart code, always for a JSONObject value under keys like "data" or "owner". I want to drop the cast everywhere at once so the idiom stops spreading. That only works if AppHelper resolves a plain JSONObject argument to the same storing behaviour. I still need to check its overload set so no other overload is chosen or ambiguous, and so the value is not stored as its string form.

Nothing else in this file changes. The list is still disabled before the request, and SearchResponseCallback still re-enables it. Any remaining cast sites, for example with JSONArray values, probably deserve a look too. A test should pin that "data" holds the nested JSONObject itself and that the serialized payload matches the current output.